When an account's push registration ends (it is unregistered, push is turned off, or the account changes), the app only forgets the subscription on its side. The node keeps its subscription and keeps pushing to a dead endpoint. The node should stop pushing when the account unregisters.

The API client's push service can create or update a subscription and can read it with a GET on /v1/push/subscription. It has no call that ends the subscription. So when the push event handler learns that the endpoint is gone, it can only clear the account's stored push fields, and the subscription on the node stays alive. I'm adding a suspend delete() that sends DELETE to that same path. The handler will call it before it clears the local state.

On the handler side, the call needs an API client built from the account's credentials. It should run inside runOrNull with the client closed in a finally block, so that a failing or unreachable node still lets the account forget its push fields. delete() returns nothing, and I don't read the response. The test should unregister the account, wait until unifiedPushUrl is null, and then check that a GET on the subscription as that user fails.